The Get Started onboarding screen and the in-app web view screen cannot yet be served by the app's view model factory. Their view models should be fully wired and registered under their real class names, like the others, so both screens can open.

In AppFeatureComponent, the map of enabled view model keys lists most entries under short, unclear keys such as "hp.p" and "hu.n". Fully wired view models, such as those handled in SwitchingProvider2 and listed in NamComponent's getHiltViewModelMap, are keyed by their full class names instead. Provider ids 13 and 59 still sit in the pending switch, and there they build different view models, NotificationsFeedViewModel and WebViewDetailViewModel. I am moving id 13 to GetStartedViewModel, built from the auth use case, the video use case and the dispatcher provider. I am moving id 59 to WebViewViewModel, built from the url provider and the saved state handle. I am also replacing "hp.p" and "hu.n" with those two full class names. This assumes those are the keys that stand for these view models, which I still need to check.

The keys only match if the class-name strings are exactly the same in the enabled map, the provider map, and the ids handled in SwitchingProvider2. I also need to update the comment listing the ids that have left the pending file, and delete the old 13 and 59 branches there so nothing builds them twice. Id 58 still builds WebViewViewModel() in the pending file. That probably needs a look. A test should resolve both class names through the factory, check that each gets the right type, and check that no leftover short key stays enabled without a provider.